The crop screen and the other settings screens call a shared helper class whose name and methods are single letters. Reading a call gives no hint of what it does: whether it shows a toast, checks a permission or writes a bitmap. Settings are read and written through terse `get`/`set` calls. This makes the crop activity's save and error paths hard to follow and easy to break. I want these call sites to read clearly, with each helper and setting accessor named for what it does. The crop screen's behaviour should not change in any way.

Today `CropImageActivity` imports `app.util2.t` and calls it in three ways. `t.d(resId)` shows a string resource: the "saved", "not yet saved" and "unknown error" messages. `t.a(this, false)` gates whether a write failure is reported. `t.a(bitmap, path, hasAlpha)` writes a non-JPEG bitmap. Settings such as `AppSettings.cropRatioValue`, `imagePngHasAlpha` and `hideImageAndroidGallery` are accessed through `get()` and `set()`. The `t.a` overloads are the worst case. The same letter means a check in one place and a file write in another, and only the argument types tell them apart.

I want the helper class to carry a real name, `AppUtils`, and its methods to say what they do. That gives `showToastResource` for the resource toast, `checkStoragePermission(this, false)` for the gate in the save failure path, and `saveBitmap` for the PNG write. The setting accessors become `getValue()` and `setValue()`. That matches the `AppConfig.lastVersionCheckTime.getValue()` call already used in `MainActivity`, so everything reads one way. I could have added descriptive wrappers that forward to `t` and left the old names in place. But that keeps two names for one thing, and the single-letter overloads would keep leaking into new code. Renaming the class and its methods outright is cleaner, and the compiler will flag every stale call.

The semantics have to carry over exactly. In the crop ratio menu, each item still stores the same string that `onCreate` parses: "free", "1:1", "4:3", "16:9", "3:4" and "9:16". An unknown string still leaves `ratioNum` at 0. On a write failure, when the permission check returns true, nothing is reported at all. When it returns false, I/O exceptions still offer the retry in the capture folder, and other exceptions show an error and are logged. In `writeImage`, a failed `ImageWriter.write` still shows the unknown error and returns before the scan broadcast. The media scanner is still told only when gallery hiding is off. I am only renaming calls, so none of these branches should move. I will update the comment above the permission check so it names the new method, because it describes that call's return value.

This is not local to one file. `RecordingSettingsActivity`, `MainActivity` and `ManageFolderActivity` import the same helper and call the same setting accessors, so they must switch together. In `MainActivity`, the navigation bar test becomes `hasNavigationBar` plus `getNavigationBarHeight`. That file also imports a separate `Settings` type that its comments refer to, which should become `AppSettings`. In `ManageFolderActivity`, the add button's id comes from the Material library's `R` rather than the app's own, so it should be `R.id.add`. The helper class itself and every other caller probably need the same treatment. I still need to search the whole project for remaining `t.` calls and `.get()`/`.set()` on settings objects.

One risk is the overloaded `t.a`. When I map each call to its new name, I have to pick by argument list, not by letter. A `(Context, boolean)` call must go to `checkStoragePermission`, and `(Bitmap, String, boolean)` must go to `saveBitmap`. The same goes for `t.d`, which appears both with a resource id and with a `Context` in `MainActivity`. Those are two different methods and must not be merged.

A test should pin down that the crop ratio round-trips. Choosing each menu item should store the expected string, and a fresh launch should restore the same ratio. Saving before the image is written should show the "not yet saved" message for both Save and Save As. A forced write failure should follow the same report-or-silent branch as before. Toggling gallery hiding should decide whether the scan broadcast is sent.